The storage-permission flow for saving an image from the painting detail screen calls its helpers through unreadable single-letter names (a_2, c_2.b, c_2.d, c_2.f, a()). Nobody can tell from the code whether a call checks a permission, decides on a rationale, or checks grant results. The same names appear in the other storage-permission flows. All of these call sites should use clearly named permission helpers so that the save flow can be read, reviewed and changed with confidence. Behaviour must not change.

Today openUrlWithPermission calls c_2.b to see whether the app already holds the permissions, and if so it saves right away through reqPremission. Otherwise it stores a PaintingDetailUrlRequest, typed as a_2, in a module-level pendingRequest. Then c_2.d decides between showing checkSystemStoragePermission and asking the system directly with REQUEST_SAVE_IMAGE_PERMISSION. In onRequestPermissionsResult, c_2.f checks the grant results and pendingRequest.a() resumes the save. If the user denied and c_2.d is now false, showSystemStorageDeniedByNoTip runs. The logic is fine. The names hide what each step means.

I plan to switch to the permissions.dispatcher types directly: GrantableRequest for the pending request, and PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, with grant() to resume. I prefer this to adding local typealiases or wrapper functions, because those would just add another layer of names over the library. One thing needs care: for fragments and dialogs, the old code used c_2.e with a fragment receiver where activities used c_2.d. Each call needs to resolve to the matching shouldShowRequestPermissionRationale overload. PaintingDetailUrlRequest probably implements a_2 today, so it has to implement GrantableRequest and rename its a() to grant(). That class and the rationale callbacks still need a look, as do the sibling files for the share poster dialog, new painting detail, photo preview and the teacher dialog.

Tests should pin down these paths. Already granted means an immediate save. Rationale versus direct request follows the helper's answer. A full grant calls the pending request once. A denial without a rationale shows the denied dialog. pendingRequest is cleared after every result for this code.